Code that uses the ad core can read the web request-header config but has no simple way to add a value to it. There is also no shared way to open a link that may be either a web page or an in-app route. Callers need both.

Right now the config class only hands out WEB_HEAD_CONFIG through getWebHeadConfig. To add a header value, a caller has to mutate the returned JSONObject and handle JSONException itself. I want a static setConfig(key, value) that puts into that same object, so later calls to getWebHeadConfig see it. It catches and prints the JSONException rather than pushing it onto every caller. Keeping the single shared object, rather than returning a copy, keeps existing readers working as they do.

For links, I add launch(context, link). It parses the link as a Uri. An http or https scheme opens through an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity. Anything else, including a bare path with no scheme, goes to ARouter.build(uri).navigation(context). The scheme check is an exact, case-sensitive match, so uppercase schemes fall through to ARouter.

Tests should pin down three things. A set value shows up in getWebHeadConfig. Both web schemes produce a view intent carrying the new-task flag. A route path reaches ARouter. Existing call sites that open links by hand probably deserve a look.